In the withdraw/recharge screen, and in the withdrawal-cancel screen, the API callbacks spell out the response model by its full package path, com.obroro.qfqbike.model.BaseDTOModel. The generic type already uses the short name. This is noisy and inconsistent. The callbacks should refer to the model type the same way throughout.

In WithdrawActivity, the withdrawals and recharge calls each pass a new ApiCallback<BaseDTOModel>. Each overrides onApiCallback(HttpResponse, com.obroro.qfqbike.model.BaseDTOModel). The type argument already compiles with the bare BaseDTOModel, so that simple name probably resolves to the same class through an import. That makes the qualified parameter redundant. WithdrawsCheckActivity's cancelWithdrawals callback has the same pattern. I'll use the simple name in all three overrides rather than keep a mix. Adding a second, different import would risk a clash.

Nothing in the bodies changes. The response.isSuccessful() and data null checks and the "10000" code comparison stay as they are. Before changing anything, I need to confirm that BaseDTOModel in both files resolves to com.obroro.qfqbike.model.BaseDTOModel. If a different class with the same name were imported, the override would stop matching. A compile check is enough to pin this down; no behaviour test is needed.